The device item classes take an integer named "type" that is actually the connection state (one of the Device.DEVICE_STATE_* values), which misleads readers into thinking it is a device type. Parameter names should say what the value really is, with no behaviour change.

Today BLEDevice's constructor takes an int called type and passes it straight to setConnectionState. Its setConnectionState override also takes type and forwards it to the base. Device stores that value in mConnectionState. The Javadoc has to explain that "the type argument becomes the connection state", which is a sign the name is wrong. Renaming the parameter to state lets the comment just say it is one of the DEVICE_STATE_* values. This is better than keeping the comment as the only guard against the confusion.

Java parameter names do not affect callers or overrides, so this is source-compatible and changes nothing at runtime. The same rename belongs in Device.setConnectionState and in WifiDevice's constructor and override, where the now-redundant comment can go. While tidying names, I'm also fixing other vague ones: the dialog1 local in MainActivity, arg0 in the PlaybackActivity listeners, and i in LocalPlaybackActivity's orientation listener. No new test is needed; the existing build and any tests on connection state should pass unchanged.